The test-drive landing activity has fallen out of step with the rest of the app. Its result launcher is built on an unclear contract type instead of the standard AndroidX "start activity for result" contract. Its binding class, booking-result observer type and vehicle-log repository call all use names the surrounding code no longer uses. The screen should keep working as before: launch for a result, observe booking results, load vehicles and test logs, and show the "book a test drive" title. It should do so through the same APIs the sibling activities now use, so it builds and stays consistent.

Today the activity registers `activityResultLauncher` with `X_2(3)` as its contract and `CallbackDispatcher(this, 11)` as the callback. It types `binding` as `TestDriveLandingActivityBinding` and assigns the view model through the `binding.viewModel` property. It routes `bookingResult` through `ObserverFunctionAdapter(12, ActionLambda(...))` pointing at `validateTDBookedRes`, and asks `viewModel.repository.load(100, 0, "1,2,3,5,7")` for logs. The sibling activities (log, sign-in, other-contact) are moving to the standard contract, renamed binding classes, an explicit `setViewModel` call, `ResultObserver` for method-reference observers, and `fetchTestLogs` on the repository. This screen has to follow them, or it will likely stop compiling once those names change.

For the launcher I'm using `ActivityResultContracts.StartActivityForResult()`. What `X_2(3)` stands for is unclear. The other activities take the standard contract in exactly the same spot, and `CallbackDispatcher` already expects an `ActivityResult`-style callback. The registration stays a property initializer, so the comment's requirement still holds: it must run before STARTED. For the binding, I'm switching the field to `TabbedPagerBinding2` and calling `setViewModel`, to match how the other screens bind. I still need to confirm that the inflated layout really produces that binding and still exposes `recyclerView` and `pageData.container`. The cast of `pageData.container` to `AppCompatTextView` depends on that.

The booking observer keeps the same arity, target class, method name "validateTDBookedRes" and descriptor. Only the wrapper changes from `ActionLambda` to `ResultObserver`, as in the log activity. The `ActionLambda` import stays. In the log activity that name now appears in a different role, as a `(this, 10)` handler, so I should check whether this file still uses it anywhere. If it doesn't, the import should go. The vehicle-list and survey observers through `TestDriveObserver` are left alone.

The repository call becomes `fetchTestLogs(100, 0, "1,2,3,5,7")` with the same arguments. I should check the new signature's parameter order, though. The log activity now passes `totalCount` first and `pageIndex` second, so I want to be sure 100 and 0 still land where they did before. A test should pin this down. It should assert that launching `activityResultLauncher` delivers the result to `CallbackDispatcher` with code 11, and that a `bookingResult` emission reaches `validateTDBookedRes`. It should also assert that `fetchTestLogs` is called once with 100, 0 and "1,2,3,5,7", and that the title text shows the test-drive string.